The view-model fields across the fragments and activities carry numbered or misspelled names. Examples are viewModel2 in the entries fragment, viewModel3 in the recurrent entries fragment, viewModel4 in the trainings fragment, and recurrentEntrViewModel in the maps activity. The numbers say nothing about which view model a field holds, and they make the code hard to read next to the inherited viewModel that most of these classes also use. Rename them so each name says what it refers to, such as the entry view model or the recurrent entry view model. Behaviour must stay exactly as it is.

In the trainings fragment, the field viewModel4 holds an EntryViewModel. It is obtained from a ViewModelProvider scoped to the fragment in onCreateView. The fragment also calls viewModel.getYearLive(), a field that is not declared here and probably comes from MainFragment. So a single method such as updateProgress reads both viewModel and viewModel4, and nothing in the names tells the reader that one is the shared year holder and the other is the per-fragment entry store. The suffix 4 is probably just a count of view models as they piled up across the app. Its meaning is unclear, and it does not match anything in the class.

I rename the field to entryViewModel. The name matches its type, EntryViewModel, and it is the same name I am giving the identical field in the entries fragment, which is currently viewModel2. That gives every fragment the same word for the same concept. I am not renaming the inherited viewModel. It lives in the base class and has other users, so touching it would widen the change well beyond naming. It is also already the plain, unnumbered name. For the recurrent entries fragment, viewModel3 becomes recurrentEntryViewModel. In the maps activity, the misspelled local recurrentEntrViewModel gets the same name.

One spot needs care. In the recurrent entries fragment, a local EntryViewModel variable named viewModel is created inside the delete-button branch. That local shadows the inherited viewModel field within that branch. Renaming it to entryViewModel removes the shadowing and lines it up with the other fragments. Because it is a local, the new name cannot collide with a field in that class. In the trainings fragment, I check that no local or parameter named entryViewModel already exists in onCreateView, in the spinner listener, or in the observer callbacks. If one did, an anonymous inner class could silently bind to the wrong thing. None of the lines I am touching introduce such a name, so the anonymous Observer and OnItemSelectedListener classes keep resolving to the enclosing field.

Every use has to move together. That covers setMonth in the spinner callback and the createEntry call for incoming recurrent entries. It covers the setYear forwarding from getYearLive, and the observers on entriesByYear, rangeTotals and rangeTotalsPaged. It also covers the quarter-editability condition that reads getMonthInput and getYearInput, saveEntry in the count toggle, and the showEntryEditDialog and deleteUnsignedEntry pair in the delete path. Missing any one of these is a compile error, so the compiler acts as the checklist. Still, I want a search for the old identifiers across the project to come back empty before I stop. The change does not touch the logic. That includes the isLastQuarter computation using getMonthInput()*3 and plusMonths(1), and the comparison against firstMonthOfQuarter()/3 + 1.

There are no behavioural edge cases, because this is a pure rename of private fields and locals. Nothing is serialized under these names, and reflection would not look them up. If anything outside the class referred to viewModel4 or viewModel2, it could not have done so through a private field anyway. The Java bytecode changes only in field names, and the ViewModelProvider key is based on the class, not the field, so the same instances are still returned.

For testing, a successful build is the main guard. Beyond that, I'd check that the trainings screen still behaves the same. Selecting a spinner position still sets quarter 4 - pos, and the current quarter is selected initially. The add-quarter and recount buttons show only for the current year and quarter, or when the month or year input is unset. Deleting a locked entry opens the edit dialog instead of removing it.